The inventory item service still asks the app configuration for its environment through the old accessor name. The configuration's accessors have been reworked and the other bank services already use the new one, so this service falls out of step. Its three item requests need to build their base URL from the same configured environment and app key as the rest of the bank code, and the project needs to build again.

In this service, three request paths set the base URL with `ServiceUrls.rootUrl(RalnevanImpl.getInstance().getAppConfig().getEnvironment(), appKey)`. These are the credential-checked lookup, the `bank/inventory/@app/...` query and the `bank/items` fetch. The app key comes from `Ralnevan.getInstance().getAppKey()`. The configuration type now exposes its fields through positional accessors, and the neighbouring callers already pass `getSecond()` as the first argument to `rootUrl`. Those callers are `DebitImpl`, `BankCreditItem`, `BankPurchaseFlow` and `Balance`. So `getSecond()` is probably the environment value in its new form, and `getEnvironment()` is probably gone or about to go.

I could keep an old-named alias on the config, but two names for one value would drift apart. I would rather match the other bank services exactly. The app key source, the HTTP method and the paths all stay the same; only the environment accessor changes. Any other callers of the old accessor still need a look.

A test should show that each of the three requests gets a base URL equal to `rootUrl` of the configured environment and the app key. That URL should also match what the debit and purchase flows produce for the same config.